The my-car list screen crashes for a player who owns no car yet. When the network check passes, it still tries to show the first owned car. Its buttons also act on a car chosen from the server config rather than the one on screen. The screen should open cleanly with no car owned. Buttons and the real-drive entry should only act on the car actually displayed.

Today, when the network check passes, onCreate calls getOwnCarArray() and passes list.get(0) straight to setCarData. An empty list therefore throws. The click listener builds its Car_config from SingleCommon's serverData.getCar_config().get(currentCarIndex). That index runs over the full server config, not the owned list, so it may not match the car setCarData put in carlistInfo. gotoRealModel checks only the network before it calls Utils.saveCurrentCar with carlistInfo, which can still be null.

I make carlistInfo the single source for the displayed car. onCreate calls setCarData only when the owned list has at least one entry, and otherwise leaves carlistInfo null, as the existing comment says happens until paging. The listener reads carlistInfo directly instead of indexing into server config. gotoRealModel now requires carlistInfo to be non-null before it checks the network. The other switch branches may still dereference car_config, and I need to check each of them against a null value. Tests should cover opening with zero owned cars and with the network check failing. They should also confirm that after paging, the button actions use the car on screen.